When a saved label with a table is reopened in the editor, the table's column widths and row heights come back slightly larger than they were saved. A label should reopen exactly as it was saved, so saving and reopening it changes nothing.

When UtilYY parses a table element, it converts each entry of columWidths and rowHeights by multiplying it by 8.0F and label.scale. It then also adds BaseDragYY.OUTER_MARGIN to each entry. The saved values probably do not include that margin, so every load adds it again to each column and row. As a result, the table grows on every save and reopen, and the element JSON after reopening no longer matches the JSON from before saving. My fix is to drop the added margin from both loops. I keep only the scale conversion, so the loaded values are the saved ones in canvas units.

I still need to check where OUTER_MARGIN is applied in drawing and saving. If it is meant for layout, it should be handled there and not baked into the stored sizes. A round-trip test should fix this in place. It creates a label that contains a table (along with text, barcode and the rest), saves it on the phone, and reopens it from the saved list. It then compares convertElements2Json before and after, with numbers allowed within rounding.